After a reboot, the resolution the user kept is not brought back: when the locked-boot broadcast arrives, the receiver has nothing in its injected repositories and store, so it cannot do its job. The kept resolution should be restored at boot.

BootCompleteReceiver declares @Inject lateinit fields for resolutionRepository, displayRepository and preferenceStore, and is annotated @AndroidEntryPoint. However, the app's object graph is DisplayComponent, which its own comment describes as written by hand. Nothing in it fills a receiver's fields, so onReceive probably hits uninitialized lateinit properties. preferenceStore is also typed PermissionUtil, while the component provides a HiddenApiPolicy. I retype the field to HiddenApiPolicy. I add providers for ResolutionRepository and DisplayRepository to DisplayComponent, along with an injectBootCompleteReceiver method that sets all three fields.

At the top of onReceive, before the action check, I reach the component through PixelsApp.generatedComponent(). This follows the pattern a generated receiver uses, and it avoids a second container or service lookups inside the receiver.

A Robolectric test should pin down the behaviour at boot. After a reboot, a resolution kept through the checked path comes back. A resolution applied without the checks is not restored: the shown size stays, restoreLastWorkingKey becomes true, and lastWorkingResoKey holds the current details.